The COS upload code (log uploads, file and uri uploads, and the compress-then-upload callbacks) reads its bucket, region and upload paths from the old `config.CosConfig` holder and uses an in-house compress callback. All of it should use the shared common COS constants and the Luban compression listener, so every upload path draws on one configuration source.

Right now `UploadTask2` builds a `TransferManager` from `uploader.service` and uploads the log file to the bucket named by `CosConfig.importantServerInfo`, under the key "android/log/" plus the file name. `CosUploader` uses the same field for its bucket and `CosConfig.region` for the service region. The compress uploaders pick their folder from `importantKey` or `importantKey2`. Those names say nothing about what the values are, and keeping a second config class alive next to the common module means values can drift apart. The fix is to point every call site at `Constants`. In this class that is only the import and the bucket lookup. The object key prefix and the transfer flow stay as they are.

The other call sites have to move in step: the region and bucket in `CosUploader`, the credential call, which is now `getCredentialSync`, and both compress uploaders. The compress uploaders now implement `OnCompressListener`, whose `onError` takes a `Throwable`. Their comment that still mentions importantKey is probably worth updating too. Any code still importing `config.CosConfig` needs a look before that class can be dropped. A test should check that a log upload goes to the configured bucket and keeps the "android/log/" prefix on the key.